The PK touch handler on the practice index screen no longer builds against the rest of the project. It imports the analytics agent from a package that is not used elsewhere, and it calls a network check and reads `KOApplication` threshold fields that the other screens no longer use. The handler needs to compile again and agree with the rest of the app. The challenge button should keep working: it checks connectivity first, then checks the held-word and power minimums.

Today the handler does the following once the user is logged in. It hides `scoreText` and calls `DeviceStateHelper.isNetworkAvailable(activity, false)`. If the device is online, it checks `session.getHoldWordsCount()` against `KOApplication.minHoldWordsCount` and `session.getPower()` against `KOApplication.minPower`. Only then does it fire the `click_pk` event through `com.stats.analytics.Analytics`. The neighbouring screens have moved to other names. `Index_Activity` decides offline with `CommonUtil.getNetworkType2(...) <= 0`, and `PracticeActivity` and `LoginActivity` log through `com.stats.agent.Analytics`. Resources also need `com.zenvenex.kowords.R`, which the file does not import yet.

I will follow the same conventions rather than add a separate helper. I will treat `getNetworkType2(activity) > 0` as online, which mirrors the `<= 0` check used elsewhere. I will read the minimums from `KOApplication.rowCount` and `KOApplication.columnCount`. Those names are unclear for thresholds, so I want to confirm they hold the intended word-count and power minimums. Both comparisons stay `>=`. The `false` flag on the old call has no counterpart, and I should check whether it had a visible effect. I still need to look at whether `CommonUtil` is imported here and whether the `DeviceStateHelper` import becomes unused. A test should cover four cases: the online path with both values at their minimums fires `click_pk`; either value below its minimum blocks it; a network type of 0 takes the offline branch.